On the pool screen, the stamina line shows the stored time as a raw number of seconds, not a readable duration. Players should see it as hours:minutes:seconds next to the stamina value, for example "体力：1300    时间：06:00:00", so the remaining time can be read at a glance.

In YongChiActivity the tv_tili text is built from the "TILI" value (default 1200) and the raw "TIME" string from MMKV. "TIME" probably holds a count of seconds, so the label shows a bare number. DJSCountDownTimer.generateTime already turns milliseconds into a clock string. Parsing "TIME" as a long, multiplying by 1000 and passing it to that helper keeps the formatting the same as the countdown timer's, and no second formatter is needed. One edge case: "TIME" falls back to an empty string, and Long.parseLong("") would throw. I still need to check that "TIME" is always written before this screen's refresh runs. If it might not be, a guard or a numeric default is needed.

In PoolJobsTest I add an assertion after ctl.pause().resume(), which is the point where the label gets refreshed. It checks that tv_tili reads exactly "体力：1300    时间：06:00:00". That pins down both the stamina value and the zero-padded time format. It needs an import of android.widget.TextView.